The heartbeat service exposes its logged-out signal as an untyped `LiveData<Any?>`. The session manager now observes that state expecting a one-shot `ConsumableValue<Unit>` and logs the user out on any value, so the two no longer agree on a type. The service also logs through `log.d`, while the rest of the session code, such as the session checker, logs its `SERVER SIDE SESSION CHECK::` messages through `log.isIgnoredUrl`.

I want the heartbeat state typed as a one-shot "session ended" event that the session manager can consume directly. Its log lines should go through the same logging call as the neighbouring session code.

Today `HeartbeatService` keeps `authStateMutable` as `MutableLiveData<Any?>` and returns it from `getState()` as `LiveData<Any?>`. An init block collects `sessionCheck.liveData` as a flow. When the value is false, it sets the auth state, and per the comment it does this on the main dispatcher. `refreshState` is already typed as `ConsumableValue<Unit>?`. So the class carries one typed stream and one untyped stream for the same kind of signal. Every log line (initialise, authenticated, paused, resumed, start, stop) uses `log.d`.

The session manager registers `onHeartbeatStopped(state: ConsumableValue<Unit>)` with `observeForever` on `heartbeatService.state`. That observer cannot be attached to a `LiveData<Any?>`. Its handler ignores the payload and simply calls `setLoginState(LOGGED_OUT)`. The only meaning the state carries is "the session check said no", and a `ConsumableValue<Unit>` says exactly that. I could leave the field as `Any?` and cast on the manager side, but that keeps the contract loose. The `refreshState` field in this class already shows the intended pattern, so I'm aligning `authState` and `getState()` to `ConsumableValue<Unit>`.

I'm making the type non-null, unlike `refreshState`, because the manager's observer takes a non-null value. The assignment inside the `!newValue` branch must produce a `ConsumableValue(Unit)`. I still need to check that line, because it has to compile against the new type. The service interface that declares `getState()` needs the same return type, and any other observers of it need a look. The comments about the watch behaviour stay as they are. `stop()` only cancels `heartbeatJob`, so the auth watch keeps running, and `start()` cancels any previous loop before launching one.

For logging, I'm switching each `log.d` call to `log.isIgnoredUrl`, which the session checker already uses for plain messages. The name is unclear for a logging call, but it is the call the neighbouring code relies on.

A test should show three things. A false value from the session check makes `getState()` emit a non-null `ConsumableValue<Unit>`. A true value emits nothing. After `stop()`, a false value still emits.